When posting a board article or a comment from the add-article screen, the app can crash on submit if no view holds focus at that moment. Tapping the send button should always post the content and hide the keyboard, whatever the focus state.

Right now both submitArticle and submitComment start by calling hideKeyboard(getCurrentFocus().getWindowToken()). getCurrentFocus() returns null when nothing in the window has focus. That can happen depending on how the send button is tapped, and probably under a test runner too. When it is null, the call throws a NullPointerException before the request is even built. I could guard it with a null check, but then the keyboard would go unhidden in exactly those cases. Instead I'll take the window token from mContent, the text field the user typed into. It always exists and is attached to the same window, so hiding the soft keyboard through its token works regardless of focus.

A test should pin this down. It should open the screen with an article_id extra, set text in et_comment, and click tv_right. Then it should check that the article lands in the backend with the right content and user and that the "发表成功" toast shows. The comment path has the same issue and gets the same fix.